The welfare card in the user center and its sign-in day strip are hard to read and maintain. Layout sizes are passed as bare -1 and -2 instead of the named match-parent and wrap-content values. A flag meant to mean "with animation" is spelled withAmin throughout. Variables carry meaningless names such as rlLp, layoutParams1, arg0 and todayImage, which misdescribes the coupon icon. The default sign-in day count is a hard-coded 7 repeated in two places. I want these names and values to say what they mean, with no change to how the card looks or behaves.

Right now WelfareCard builds its layout with LayoutParams(-1, ...) for the card itself and for rowLayout. The divider's params are called rlLp and the card container's params are called layoutParams1. The boolean that decides whether a task switch animates is named withAmin everywhere it travels. It starts in handleMessage under MSG_UPDATE_TASK, where it is read from msg.obj when that is a Boolean. It then passes through showNextTask and into switchCard, which uses it to choose between a plain setData and the animated slide. Both WUP failure callbacks name their parameter arg0. None of this is a bug, but every reader has to translate -1, and "Amin" looks like a typo. In fact it is one.

The fix in this file is renaming and nothing more. I replace -1 with LayoutParams.MATCH_PARENT. I rename rlLp to dividerParams and layoutParams1 to cardContainerParams, so each name says which child it lays out. The flag becomes withAnim at all eight places it appears: the parameters of switchCard and showNextTask, the check in switchCard, the two switchCard call sites in showNextTask, and the three uses in handleMessage. The callback parameter becomes request. Java resolves all of these by position, so the behavior is unchanged. The one rule is that I must rename every use inside each method, or it won't compile. That means the if(!withAnim) check in switchCard too.

SignTaskBar gets the same treatment. In addDayItem the image set to welfare_task_quan is called todayImage, but it has nothing to do with today. It is shown when hasCoupons is true and hidden when it is false, and it is stored in dayViews.quanIcon. So couponImage is the honest name. The remark text's LayoutParams(-2, -2) becomes WRAP_CONTENT for both sizes. In the day loop, nextDetails.get(Integer.valueOf(i + 1)) appears three times. Autoboxing produces the same Integer key, so I can drop the explicit valueOf and the lookup stays the same.

The one spot I look at harder is signDay. It defaults to 7 and is reset to 7 when the sign task gives a value of zero or less. I want both spots to use the class's dayCount instead of the literal. That is only a pure refactor if dayCount is 7 wherever that code runs. I still need to check how dayCount is declared and whether anything reassigns it before this method runs. If it is a constant of 7, the output is identical. If it can vary, the fallback will now follow it, which is probably the intent. I should confirm that before calling the change behavior-neutral.

I considered going further. I could pull dip values like 190, 6 and 28 into named dimensions, or replace the repeated nextDetails.get(i + 1) calls with one local lookup. Both are reasonable, but they touch more lines and, for the dimensions, resources. I'd rather keep this step small so review is only about names. The Chinese comments and the uneven tab and space indentation stay as they are for the same reason.

A test doesn't need much. Sending MSG_UPDATE_TASK with Boolean.TRUE should still take the animated path, and a message with no Boolean should still switch without animation. The card should still measure to full width with a 190 dip height. In SignTaskBar, a day whose details have a non-empty coupon list should still show the coupon icon and hide the red one, and a missing or empty day should do the reverse. A sign task with zero or fewer days should still render the default number of day items, which also pins down the dayCount question.